The completed DCA dialog no longer compiles, which blocks the whole app build and every test. The dialog should build again and keep its current behaviour: cards tinted by completion status, and a remove action that drops an archived entry from the list at once.

CompletedDcaDialog fails in two places. It passes the status-tinted colour to DcaCard under the argument name border, but DcaCard probably calls that parameter borderColor; I still need to check its signature. The remove handler is built as remember(r) { { CompletedDcaArchive.remove(r.id); tick++ } }. Because the inner lambda ends with tick++, Kotlin infers it as returning Int, not Unit. A () -> Int does not fit a slot that expects () -> Unit, so wherever remove is passed, probably an onClick, the call fails to type-check.

The fix is to rename the argument to borderColor and to declare remove explicitly as () -> Unit. That makes the lambda's last expression coerce to Unit. It is a smaller and clearer change than reordering the statements or adding a trailing Unit. It also keeps remember(r), so the handler stays stable while the row data is unchanged. The order of actions stays the same: the archive entry is removed before tick is bumped, so the re-read triggered by tick no longer contains it.

Other files also have build breaks that need fixing in the same pass. To test this, I would open the dialog with an archived entry, tap remove, and check that the row disappears.